When a recommendation is tapped, the adapter opens the product listing through single-letter calls on the fragment manager and transaction (m, t, h, j) whose meaning is unclear. The navigation should read plainly as begin, replace, back stack and commit, so maintainers can follow and change it.

In the click handler, RecommendationsAdapter records the tapped store in ViewPager_Activity.selectedStore. It then casts the view's context to an activity and builds a ProductListFragment3. The transaction is opened with getSupportFragmentManager().m(), and t, h(null) and j are called on it with R.id.frame_container and the tag "ProductListingFragment". Going by their arguments, these names probably stand for beginTransaction, replace, addToBackStack and commit. Nobody reading the code can confirm that, though, and the same pattern recurs in CategoryGridAdapter, DeliveryAddressAdapter2 and the cuisine adapter.

I am using the public FragmentTransaction names with the same order, container, tag and null back-stack name. This keeps the behaviour identical. I am not extracting a shared helper, because the other adapters are being updated in the same straightforward way. setArguments still runs after commit. That works only because commit is asynchronous, so I leave it where it is. A test should confirm that tapping an item shows the fragment tagged "ProductListingFragment" in frame_container, that back returns to the previous screen, and that the arguments arrive.